The editor layer and the shared edit context are getting their method names aligned: display status, thumbnails, cache clearing, leaving edit mode, and other calls across the editor UI. The edit activity still calls these through the old names, so it no longer matches that surface. It needs to follow the new names while keeping exactly the same behaviour: saving display state, making thumbnails, cleaning up on destroy, and ending editing.

Today the activity's `saveDisplayStatus` takes a `DisplayStatus` from a `PadEditor`'s display controller and stores it in `EditContext` under the current note id through `putDisplayStatus`. The thumbnail path returns early if the page already has a thumbnail, and otherwise calls `saveThumbnail` and logs that it is saved. On destroy it calls `clearCache` on the context before reading the `RenderContext`. The exit path returns for read-only editors and otherwise calls `quitEditMode`. The same kind of renaming is under way in related classes, such as `getCurrentEditor` to `getEditor`, `isStylusActive` to `isHandwritingMode`, and `flushEdits` to `commitEdit`. So I only point these four call sites at `saveDisplayStatus`, `updateThumbnail`, `clear` and `finishEditing`. I could add deprecated forwarding methods under the old names instead, but that keeps two names for one operation, and the aim is a single vocabulary.

The risk is meaning rather than syntax. I still need to check that `clear` does what `clearCache` did and does not also drop the render context. The comment relies on `getRenderContext` still working after that call and before `EditContext.remove`. I also need to check that `updateThumbnail` still persists a thumbnail when none exists, because the log line says it is saved, and that `finishEditing` matches `quitEditMode` on editable notes. Beyond compiling, tests should show that display status saved for a note id is still restored, that a missing thumbnail still gets written, and that destroy still gets a usable render context.